TokenValidationCallback forwards several ServiceListener callbacks to the wrong ServiceEventDispatcher events. A selected item is reported as removed, a closed panel as opened, a map update as a params status, and a reported error as a plain message. Listeners then react to the wrong events. Each callback should reach the dispatcher event that matches its own name.

Each ServiceListener override in TokenValidationCallback is a one-line pass-through to ServiceEventDispatcher. Four of them call the wrong notifier. onItemSelected calls notifyItemRemoved, onPanelClosed calls notifyPanelOpened, onMapUpdated calls notifyParamsStatus, and onErrorReported calls notifyMessage. Anyone subscribed to the dispatcher therefore sees, for example, a panel open when it has just closed. The fix is to point each one at the matching notifier: notifyItemSelected, notifyPanelClosed, notifyMapReady and notifyErrorOccurred. The argument lists stay as they are.

The same mismatched forwarding sits in RatingSender, SendUserVehiclesService, SendLogService and ForceSosValidator. I am correcting them together so every listener behaves the same way. Those classes also misroute onRequestTimeout to notifyTimedOut, so I should check how this class handles its own timeout callback. The four target methods must exist on ServiceEventDispatcher with these signatures, which still needs a look. A test should drive each callback on this class and check that exactly the matching dispatcher event fires with the same code and payload.